The tasks tab has two problems. First, the keyboard shortcuts listed in a task's context menu, such as Ctrl+D to duplicate, do nothing until the user has opened that menu at least once. Second, a user may open a task in its own tab with Edit..., then schedule the same task from the tasks tab, then save the tab. The saved tab throws away the schedule that was just set. Shortcuts should work as soon as the tab appears. A schedule set from the tasks tab should survive a save from an editor tab, so scheduled runs are not lost without notice.

Today the panel host builds the tree's context menu and attaches a TaskContextMenu listener to it. It does not bind the menu's accelerators to the tree. Judging by the symptom, the shortcuts only get bound as a side effect of the menu's Show handling, so a key press before the first Show goes nowhere. The schedule loss is separate. An editor tab opened with Edit... probably holds its own copy of the Task. The tasks tab schedules the registry's instance. When the tab calls saveTask, TaskRegistry.save writes the tab's copy, and that copy still has the old schedule, so it overwrites the new one.

For the shortcuts, I bind the menu through the tree host's menu binder right after setMenu in PanelHost. That makes the accelerators live from construction. I still need to check that bindMenu does not bind a second time, or clash, when Show later runs. For the schedule, I could make each editor tab reload or re-sync its task when the registry changes. That spreads the logic over every editor. Instead I change TaskRegistry.save: it looks up the stored task by id. If that task exists and is a different object from the one being saved, it copies the stored schedule onto the incoming task before writing. This matches the comment's rule that the tasks tab owns the schedule.

There are edge cases. A brand-new task has no stored entry, so nothing is copied. Saving the registry's own instance, which is what the tasks tab does, skips the copy, so scheduling itself still works. One cost is that an editor tab can no longer change the schedule through save. I need to check whether any editor sets a schedule on its copy and expects save to keep it.

The test first selects the task and sends a Ctrl+D key event (MOD1 + 'd') straight to the tree before any menu Show, then asserts that a "(copy)" task exists. Next it opens Edit..., goes back to the tasks tab, and schedules the task. The schedule dialog is confirmed by a timer that polls for the "Schedule task" shell. Then it saves the editor tab's copy and asserts that the schedule column, text column 2, is still non-empty. At the end it deletes the task. A small helper that selects a task and clicks a menu item by its text before the tab character keeps this readable.